When the instruction PDF cannot be loaded, the guide page shows the error toast but never returns to the previous page, so the user is left on a broken, blank screen. The page should show the toast and then reliably go back to the page it came from.

Right now, when building the PDF_Viewer loader from the "instruction" asset throws, the catch block shows SM.UIToast(R.string.CM_Error_PrepareData) and calls Act.BackPrePage() at once. That runs while the guide page is still being set up, only moments after the navigation that opened it. ChangePage drops any page change that comes within 300 ms of the previous one. So the immediate BackPrePage is probably swallowed, and the user stays on an empty PDF page with only a toast.

I'll post the BackPrePage call through a Handler delayed by 300 ms so it lands after the guard window. I'll also note this in the loader comment. Loosening or bypassing the guard in ChangePage would change how every page handles double taps, so a local delay is the smaller fix. I still need to check whether the guard counts exactly 300 ms as "within"; if it does, the delay may need a small margin. One edge case is the fragment being torn down before the delayed call runs. A test should hide the asset, tap Guide from the edit page, and assert that we pass through FragmentPDF, come back to a resumed FragmentEdit, and that the latest toast reads "Error while preparing data."